The view binding for fragment_document_nav.xml declares `buttonContainer` with a type that is unclear and does not look like a view class: `RumSessionScope$Companion`. Its field, constructor parameter and cast should use the type the layout's `button_container` view actually is. Then callers get a correctly typed container, and the binding's cast matches the inflated view.

Right now `FragmentDocumentNavBinding` declares `buttonContainer` as `RumSessionScope$Companion`. The same type appears in the constructor, and in the bind logic the result of `ViewBindings.findChildViewById(rootView, R.id.button_container)` is cast to it. That name does not read as a view type. If the layout inflates `button_container` as a plain LinearLayout, the cast would probably fail at bind time, and any code using the field sees the wrong API. The conversation nav binding uses the same `button_container` id and needs the same fix, so I'm treating both as LinearLayout. The file already uses LinearLayout for `toolbar`, so the new import sits comfortably beside it. I still need to confirm the view tag in fragment_document_nav.xml.

The fix is only a type change, applied in five places: the import, the field, the constructor parameter, the local variable and the cast. The lookup order stays the same, and so does the `missingId` break when the view is absent, so error reporting for a missing id is unchanged. I should search callers of `buttonContainer` for any use of methods specific to the old type. A test should inflate the layout, bind it, and assert that `buttonContainer` is a non-null LinearLayout.